The full-screen video view model no longer builds against the current proto media classes and the shared Result2 type. It needs to compile again and keep reporting a fetched media as loaded, a missing one as a "Fetch Error" failure, and thrown exceptions as errors.

The view model imports Media as a nested class, ModelAiComm.Media, and builds a failure with Result2.Failure(message = "Fetch Error"). The Java activity already refers to the proto class as ModelAiComm$Media, so the class is probably visible only under that dollar-sign name. From Kotlin that name needs backticks. I will import it with an alias of Media so the rest of the file reads the same, rather than renaming every use. VidMediaKey and MediaModelStore need the same import treatment, and MediaDetail, MediaKey and MGetDictVideoModelReq need it too.

The named argument to Failure probably does not resolve, perhaps because the constructor's parameter names are not usable from Kotlin. I will pass the arguments by position as null, "Fetch Error", null. I still need to check what the first and third slots mean, so that null is a valid value for both.

The activity must also move to Result2. It shows the spinner on Success and plays the video only on Loaded, so this file has to keep emitting Loaded for a non-null model.

A test should pin down three cases. A null model gives a Failure carrying "Fetch Error", a non-null model gives Loaded with that model, and an exception gives ErrorResult.